The fuse observer block no longer fits the game and loader API the mod now builds against. Its overridden methods carry unclear numeric names that match nothing in the current block API, and the block lacks parts that the current base class expects. As a result it will not compile, or its hooks would never be called. We want the block ported to the current API with its behaviour unchanged: redstone sets it off once it is linked, fuse cord right-clicks still link it, removal still breaks links, and the ticker still runs on the server.

Right now FuseObserverBlock extends BaseEntityBlock. It declares two boolean properties, LIT and POWERED, a fixed box shape, and a re-entrancy flag, isProcessingRedstone. It overrides a set of methods whose names are opaque numeric identifiers such as m_6861_, m_6227_ and m_6810_. It calls helpers with the same kind of unclear name: property creation, Block box, the Properties builder chain, and level and state accessors. Against the API we now target, none of these names resolve. The @Override annotations fail, and nothing would route neighbour updates, clicks or removals to this class.

There are two causes. The first is naming: every override and call has to use the readable names the current API exposes, such as neighborChanged, onRemove, getSignal, isSignalSource, getShape, getRenderShape, createBlockStateDefinition, newBlockEntity and getTicker. The second is structural. The current BaseEntityBlock requires a codec() override returning a MapCodec. The old single "use" hook has also been split, so item-driven interaction now goes through useItemOn, which receives the held ItemStack directly and returns ItemInteractionResult instead of InteractionResult.

For the codec, the block has only a no-argument constructor and no configurable fields, so MapCodec.unit(FuseObserverBlock::new) is enough. I'll keep it in a public static CODEC field and return it from codec(). For interaction, I'll use useItemOn and not useWithoutItem, because the logic depends entirely on whether the held item is a FuseCordItem. The stack arrives as a parameter now, so the player-hand lookup goes away. The old PASS becomes PASS_TO_DEFAULT_BLOCK_INTERACTION, so a non-cord click still falls through to default handling. Since the cord branch returns fuseCordItem.onUsedOnObserver directly, that method now has to return ItemInteractionResult. That still needs a look and probably a matching change in the cord item.

Everything else is a straight rename. The exact conditions have to survive it. neighborChanged must still bail on the client or while isProcessingRedstone is set. It then returns early unless hasNeighborSignal is true, POWERED and LIT are both false, and the block entity is linked. onRemove must still do link cleanup and the super call only when the block itself changes, not on a LIT or POWERED flip. It must also still iterate a copy of the linked positions. getTicker must keep returning null on the client and use createTickerHelper with FUSE_OBSERVER_BE. getSignal still ignores direction and emits 15 or 0. The Properties chain maps to of().strength(1.0f).noOcclusion(). The block-state builder keeps adding both properties.

The same port has to happen in sibling classes. PlungerBlock needs its own codec and the same renames. The particle mixin calls destroy and uses Minecraft.getInstance().level. Item tooltips move to the appendHoverText signature that takes Item.TooltipContext. Any other code calling this block's old names needs to be swept as well.

Tests should pin the behaviour that the renames could silently break. Powering an unlinked observer does nothing. A linked, unlit observer reacts to a rising signal exactly once. A second update while POWERED or LIT is ignored. Using a non-cord item passes through. Breaking the block clears the link on dynamite and observer partners but not when only a state property changes. No ticker exists client-side. A codec round-trip should also produce a FuseObserverBlock.